Tests in the stubserver suite that press list rows, hold rows, touch views and scroll a row into view each carry their own copies of these finger gestures. Some live in WorkJobsTest, some in private helpers per test class, and some are written inline. The copies differ in small ways: one searches only the children already laid out, another forces a layout first, and another walks the adapter. This makes tests brittle and hard to read. The wanted outcome is one shared set of gesture helpers that every test class uses, so a row is found and pressed the same way everywhere.

Today this test class drives rows through helpers borrowed from WorkJobsTest. It uses tapRow for the store chooser and the popup of record modes, longPressRow for the area chart and the traffic and sales day lists, and tapTouch for the organisation label on the dashboard. It also keeps a private shownRow for RecyclerViews. That helper measures the list into an 800 by 1200 box, lays it out, and then searches the children for the text. The VM store list does something else again: it loops over adapter positions from 1 until a view holds "East Mall", then calls performItemClick directly, with no touch at all.

Other classes keep yet more copies. WorkJobsLogBookTest has a row that waits on laid-out children, a hold that dispatches down and up around the long-press timeout, and a record that setSelections the timeline. WorkJobsTaskGroupTest has its own row, which matches text plus "\n", and a clickable that walks up to the parent. The root cause is that no single place owns "find this row, bring it on screen, and act on it as a finger would". Each author patched whatever case their list type needed: a RecyclerView without laid-out children, an XListView whose header offsets positions, a ListView scrolled away.

StartLauncher already holds tap, scrollTap, idle, waitFor, withText and rowTexts, so the gestures belong there. I plan to give it tapRow, holdRow, touch and scrolledTo. They must accept both AdapterView and RecyclerView, because this file passes ListView, XListView and RecyclerView to the same names. Inside, scrolledTo has to find the row by its text, scroll the list until the row is a laid-out child, and return that child. tapRow and holdRow then touch its centre, and holdRow keeps the finger down past the long-press timeout. I prefer this to turning shownRow into a public helper. The fixed 800 by 1200 measure only works when the row fits in that window and the list has a layout manager, and it skips scrolling entirely. The performItemClick shortcut also bypasses the touch path the app really listens to.

Some edge cases need care. The XListView header means adapter positions do not match row indices, and the old loop started at 1 for that reason, so the shared search should run over the adapter's own items rather than assume the first item is a row. For RecyclerViews inside a dialog (the type picker) layout may not have happened yet, so scrolledTo must make sure the list is measured and laid out before it looks. The "last year's day offers nothing" check relies on holdRow still delivering a real long press and simply finding no popup. The helper must not assert that a popup appears.

Beyond this file, WorkJobsTest's press, tapTouch, tapRow and longPressRow callers move to StartLauncher, either scrollTap or the new names. WorkJobsTaskGroupTest drops its press import, row and clickable. WorkJobsLogBookTest drops row and hold, and record becomes a scrolledTo call, with its class comment updated to point at StartLauncher.tapRow and holdRow. Unused imports such as Rect, MotionEvent and Duration should then go wherever they are no longer needed. The leftover blank lines where helpers are removed should also be checked.

The existing tests are the pin. The area picker must still read tick 0, then tick 2 after reopening. East Mall must still raise authority_not_exist. The long press on yesterday's traffic row must still delete Traffic 60 on the server, and the VM tap must still open ListActivity. If any helper touches the wrong row or misses an off-screen one, these assertions fail visibly.